The volcano detail screen, like several other screens, refers to its layout, views, drawables and colors by raw integer resource ids instead of named `R` constants. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they silently point at the wrong view or drawable, or at nothing. The screen should resolve every resource through the generated `R` class, so that it keeps working as resources change and so that anyone reading it can tell which view, layout, color or background is meant.

Right now `VolcanoDetailFragment` inflates its layout with a bare integer. It looks up about two dozen views in `onViewCreated` by bare integers, and it adds the `SupportMapFragment` into a container also named by a bare integer. It uses bare integers for the default map icon and header background, both in the field initialisers and as the fallbacks in the `getInt` calls on the arguments. The alert-level background ternary and the alert-level color ternary do the same, as does the default title color. These numbers only match one compiled resource table. If any resource shifts, `findViewById` returns null or the wrong widget, and the drawables come out wrong with no compile error. Nobody reading the code can tell which resource a number means either.

The fix is to replace each literal with its `R` reference and import `app.igps.igpservicios.R`. I map each number to the resource it should name, and I keep one number mapped to one name everywhere it appears. The map container id is used both in `fragmentTransaction.add` and as the `mapContainer` lookup, so both get `R.id.map_container`. The default drawables appear twice each, in the field initialiser and in the `getInt` fallback. The comment says J relies on these two matching, so both pairs must name the same resource. In the background ternary, level index 0 must stay red, 1 orange, 2 yellow, and everything else, including verde and unknown (-1), the verde drawable. The color ternary must keep the same order. The ternary nesting is easy to misread, so I check each branch against the existing comment.

The same background drawables show up in the earthquake `EventAdapter`'s magnitude badges. There the lowest band gets verde, the middle band amarillo and the highest rojo. Those are the same integers as this fragment's verde, amarillo and rojo backgrounds, which confirms the names are consistent across files. The other files being converted alongside this one (the earthquake detail and list fragments, the report click listener, the map callback stub, the carousel decoration) follow the same rule. The carousel decoration uses a Material library dimension, so it imports the Material `R` rather than the app's.

Once `CenvulActivity` is no longer needed for anything else, its import can go. The only things the fragment uses it for are two dead locals that read `CenvulActivity.INITIAL_PAGE` into `initialPage` and never use the value. One sits in the volcano snapshot handler and one in the ravine lookup. I drop both along with the import. Reading a static int has no side effect here as far as I can tell, though I'd check whether `CenvulActivity` does anything in its static initialiser that someone depends on. Probably not.

I'm not restructuring the ternaries into switches or lookup tables. That could be cleaner, but it risks changing the level-to-resource mapping, and the goal here is only to swap literals for names with identical behaviour. Every `R` name I use has to exist in the resource XML with the matching type, or the build fails. That's actually the benefit: a wrong id becomes a compile error instead of a runtime null.

To test it, a fragment test should inflate the layout and assert that every view field is non-null after `onViewCreated`. It should also assert that the default `mapIconRes` and `backgroundRes` equal the fallbacks used when the arguments lack the drawable keys. For each alert level, including an unknown one, it should check the resulting background and title color against the expected red, orange, yellow and verde/green resources.